Typing in the destination picker's search box on the new-trip screen never shows matching cities. The city search task fails before any request is sent. Typing part of a city name should list the matching cities so the user can pick a destination.

CityRequestTask is declared as NewJsonAsyncTask<Object, Void, List<ListData>>, so a caller's execute(ask) packs the argument into an Object[]. buildRequestUrl then casts that whole array to SearchCityAsk[]. An Object[] cannot be cast that way, so it throws ClassCastException and the search never reaches the server. The cast only works if a caller happens to pass a real SearchCityAsk[].

TripPlanTask works around the same problem by taking params[0]. Here, though, buildSearchRequest already takes a SearchCityAsk[]. So I make SearchCityAsk the task's Params type and give buildRequestUrl a SearchCityAsk... parameter. The varargs array is then built from the declared type at the call site, and no cast is needed. Callers that were compiled against Object probably need a look to make sure they still pass a SearchCityAsk. A test should type "Rom" in the picker and expect Rome (cid 3001) first in the results. It should also check that the results list is visible and the country list is gone.